Several test classes (MenusTest, MainScreenTest, BackgroundUpdatesTest) each carry the same private helper that reads one of the app's own saved settings and returns "" when it is absent. Any fix to that lookup has to be made in three places. The tests should share one helper so the behaviour stays consistent.

Today MenusTest has a private static setting(name) that calls appSettings().getString(name, ""). MainScreenTest and BackgroundUpdatesTest hold the same copy. Phone already hosts the shared test helpers these classes import statically: appSettings, gameSettings, launch, tab and exits. The natural home for setting is next to appSettings in Phone, with a short doc comment saying it returns "" when nothing is saved. Each test then drops its private copy and imports Phone.setting statically. Keeping per-class copies or a common base class would fight the existing static-import style. The "" default must stay the same so no assertion changes meaning.

While in Phone, I'm also dropping the unused status field and constructor on Exit, since checkExit only needs to throw. I should check that nothing reads Exit.status before I remove it. A few tests may keep the appSettings import for other uses, and that is fine. No new test is needed. The existing suites passing unchanged is the check.